The BBPOS implementation module types its injected device-controller wrapper with an unclear name, `a_2`, from package `pd`. That makes the provider's contract hard to read and maintain. The parameter should use a clearly named provider type, with behaviour unchanged.

Right now `provideBbposSdkImplementation` takes a `@SdkWrapper`-qualified `a_2<DeviceControllerWrapper>` and returns `wrapper.get()`. The KDoc says it resolves the provider on each call instead of caching, but the type name `a_2` says nothing about that. A reader has to go look up what `a_2` is before the module makes sense. I want the signature to say "provider" plainly, so I'm referring to `pd.Provider` in both the import and the parameter type, and the `get()` call stays the same.

An alternative is to inject `DeviceControllerWrapper` directly. That would lose the documented per-call resolution, so I'm keeping the provider indirection. This only works if `pd.Provider` exists with a `get()` method, and I still need to confirm that. Any other references to `a_2`, such as bindings, other modules, or generated factories, also need a look so that nothing still depends on the old name.

A test should check two things: the method returns the wrapper's current value, and it calls `get()` fresh on every invocation instead of caching the result.